The alignment selector no longer fits the reworked command registry API. Its protected helper for looking up commands by name clashes with the registry's own accessor. Its button face also builds the vertical-centre icon path from the looked-up command instead of from the selector. I want it to build cleanly again and take that icon from the selector's own resources.

Today G2DAlignmentSelector has a protected getCommand(String) that delegates to CommandRegistry.getCommandProxy. The registry is being reworked, and CommandMenu now calls a static CommandRegistry.getCommand(name). A subclass instance method with that signature probably conflicts with the static one, so I am renaming the helper to lookupCommand. Its only other caller I know of is AlignmentSelectorMenu, which reaches it through the palette and needs the same rename. The paint code also prefixed the icon name with command.getResourcePath(). Resource-path overrides across the command classes are moving to a different method, so I will build the path from the selector's getResourcePath(). I still need to confirm what that resolves to for this class.

The null-command case stays as it is: if "Drawing.AlignVertical.AlignVerticalCenter" is not registered, nothing is painted. The icon name still comes from the command's cached property 2, and the icon is still drawn at (8,3). A test should register that command and check that painting asks IconUtils.loadIcon for a path under the selector's resource path ending in "16.gif". It should also check that the popup menu still builds an item for each label.